When the shredder is shut down globally and started again in the same VM, as successive model loading tasks do, new identifiers restart from zero and can clash with rows already in the model store. Identifiers should continue from what the repository holds, and record ordering should not depend on isDelete alone.

Today the global shutdown resets nextId to 0, and the comment says identifiers restart rather than being reloaded. That only works for a fresh store. The loading tasks share one store per VM: built-ins into the catalog, metamodels into MMR_MODELS, a folder into both. So the second start hands out ids already used. I set nextId to -1 instead, as a "not loaded" marker. I still need to check that the start path treats -1 as the cue to read the highest id from the repository, and that nothing uses nextId before then.

In the record comparator, the branch that sends a record after others currently tests rec1.isDelete() && !rec2.isDelete(). I would rather state the rule as "anything that is neither insert nor update sorts after an insert or update". Then a record that isDelete does not flag still lands after the writes. The cost is that a delete compared with a non-write record that isDelete does not flag now reaches the final branch instead of returning 1, which that branch treats as equal.

Tests should run several loading tasks in one VM and check exact row counts in DD_MDL and MMR_MODELS, with no key clashes.